The check-in log screen isn't tied to the scene the user has open. It pages through logs by a plain offset from an older repository, and the task filter has no task list to choose from. I want the log to show the current scene's check-ins. The screen should offer a task picker containing "All tasks" followed by each task in the scene, and narrowing by task and by start date should work on what was loaded. The screen needs one call that loads the task list and the first page. Without this, people can't filter their history in any useful way.

At the moment `CheckinLogViewModel` builds a `CheckinRepository` from the application and the database, next to a `CheckinRepository2` it already holds as `taskRepository`. `loadPage` takes an offset and asks the old repository for `getCheckinLogs(offset)`, and the load-more path passes `loadedCount` as that offset. Nothing in this flow knows which scene is open. `logs` and `emptyLogs` both hold lists of `CheckinLogEntity`, so the screen has no list of tasks to fill its filter. When a task limit is set through `hasMaxTaskId`, the whole result replaces `allLogs`, and that rule should stay as it is.

I plan to scope loading to a scene and to give the filter real data. `logs` and `logsView` change to a list of id-and-name pairs. The screen should show an "All tasks" entry plus one entry per task in the scene. `emptyLogs` changes to a nullable `Long` that holds the scene id once it is known. That name no longer fits well, so I'd like to rename it when the callers allow it. `loadPage` takes a scene id and fetches through a separate fetcher. A new `load()` launches a task-list loader in `viewModelScope`, which reloads the tasks and the first page. Both helpers need the view model's state: the database, `loadedCount`, `allLogs`, the `LiveData` flags and the lock. That is why those members move from private to internal. I'm also adding `context()` so the helpers can reach the `Application`. This matches how `StatisticsViewModel` hands itself to its update coroutines. The other option was to keep all the logic inside the view model, but that class is already long.

The old `CheckinRepository` goes away, and `checkinRepository` becomes a `CheckinRepository2` over the same database. I'm keeping the field name so code that refers to it by that name still resolves. This also removes the need for an `Application`-taking repository in this class. `taskRepository` and `checkinRepository` now have the same type. They could be merged later, but I'm leaving that alone here.

Edge cases. Load-more can run before any scene id has been stored. In that case it should do nothing, so inside `loadLock.withLock` it returns early when `emptyLogs.value` is null. That return happens inside the `try`, so the `finally` still clears `loading`. The old call to `applyFilters()` is skipped on that path, which is fine because nothing new was loaded. A null, zero or negative `maxTaskId` still means no limit, and with a limit the page still replaces `allLogs` instead of appending. Paging probably still depends on `loadedCount`, now read by the fetcher. I need to check that it resets on reload so a second `load()` doesn't start part-way through.

Other code has to change along with this. Every observer of `logsView` has to handle pairs now, not entities. Anything that used to call `loadPage` with an offset needs updating. The screen should call `load()` on open. I also need to make sure the new helpers live in the same module so internal access compiles.

A Robolectric test should set up one scene with two tasks and three check-ins across two dates. It should build the view model with no task limits, call `load()`, and wait on the main looper until `filteredLogsView` holds three entries. Then it checks that the names in `logsView`, sorted, are "All tasks", "Read" and "Walk". Setting `taskId` to Read and calling `applyFilters()` should leave two entries. Adding a `startDate` of the second day should leave a single log on that date. That covers scene scoping, the task list and both filters.